Validation in the message app's fragments passes bare integer codes (1, 2, 3, 6) when it reports problems such as nothing selected, a blank field or a short password. Readers can't tell what each number means, and codes can drift apart between screens. Each fragment should say which kind of validation failure it means, by name.

In MsgSelFileFragment, the validation method adds a UIFInputValidationEntity with code 3 and the label "文件" when fileListView is null or has no checked items. The same literal 3 appears in the share, contact and favourite selection fragments. Code 2 marks a missing group, 1 a blank input, and 6 a free-form comment such as "密码少于四位". Nothing at the call site says what 3 means. Only the code that turns these entities into messages knows that.

I want named constants on MsgInputValidationProvider: NO_SELECTIONS, NO_SELECTION, BLANK_INPUT and USER_COMMENT. I'll replace the literal in each fragment with the matching name and add the import. The values must stay exactly as they are (NO_SELECTIONS is 3), so the messages shown don't change. I'll keep this a pure rename and leave the null check and the label alone. A test should confirm that submitting with no files checked still produces one entity with code 3 and the label "文件".